When a Zebra print job can't be sent, callers of the print helper sometimes never learn about it. If no printer MAC address is configured, the user gets an error toast but the print job callback never fires. The same happens when the connected printer turns out to be a CPCL printer. Any screen waiting on that callback to move on or re-enable its UI stays stuck. Every failure path should report failure through the callback. The Bluetooth connection opened for a print job should also always be released when the job ends, however it ends.

The helper has two failure paths where the caller is left hanging. In the no-MAC-address branch, after logging the error it starts a CountDownTimer of 2000 ms that ticks every 1000 ms and ignores the ticks. In onFinish it cancels any pending toast and shows printing_failed2, and nothing more. The comment there says outright that this path never calls printJobCallback. Inside the background print task, when zebraPrinter reports PrinterLanguage.CPCL, the code skips writing the ZPL, logs the error and toasts it, and never invokes printCallback. The success path, or at least the non-CPCL path, presumably does report back, so these two branches are the inconsistent ones.

The fix is to call onPrintFailure on the relevant callback at the end of each of these branches, guarded by a null check because callers may pass no callback. In the MAC case the call belongs in onFinish, after the toast, so the caller hears about the failure at the same moment the user sees it rather than 2 seconds earlier. The stale comments at both sites need rewording too, since they currently state the no-callback behaviour as intended.

While I'm in doInBackground, the BluetoothConnection is created inside the try as a local, so nothing closes it when the CPCL branch falls through or an exception lands in the catch. Keeping the connection open probably blocks the next attempt to reach the printer. I'll hoist the variable above the try, initialise it to null, and add a finally that closes it only if it is non-null and isConnected(). close() can throw ConnectionException, so it gets its own try/catch that just traces the stack. Letting that exception escape would hide the original failure. If the happy path already closes the connection, the isConnected() guard keeps the finally harmless. Whether that path does its own close still needs a look.

Tests should check that onPrintFailure fires exactly once when the MAC address is empty, and only after the timer finishes. They should check the same for a CPCL printer. A null callback must not throw. The connection should end up closed after the CPCL, exception and success cases.